The game plays no background music. Only short sound effects are loaded and played, so the menu and gameplay feel empty. A looping music track should start once loading finishes and keep playing. Its volume should follow the player's music volume option. The track should be released along with the other assets when they are disposed.

Right now the asset class queues the atlases, skin, bundle and the SOUNDS list through the AssetManager, each sound as a Sound. Nothing streams a long track. Sound keeps the whole clip in memory and suits short effects. A background track should go through libGDX's Music type, so I'll declare a path constant for an ogg file under sound/ and queue it with the manager beside the sounds. That way the loading screen's progress covers it too. I could open it directly with Gdx.audio.newMusic, but that skips the manager's lifecycle and means disposing it by hand.

Once loading completes, LoadingScreen fetches the track from the manager, sets it to loop, applies music_volume from the options and plays it before switching to the menu. I keep a handle in Global.music so later code can adjust or stop it. Disposal then needs care: the manager owns and frees the Music, so the dispose path has to null Global.music too, otherwise a stale disposed handle remains. A test should check that the track is loaded and that Global.music is null after disposal.